Many static fields in GameCanvas have names that say nothing about what they hold. `hasRetry` actually means a sound effect is playing. `cheatA` and `cheatB` are the full cheat and the level cheat. `tileRows` and `mapLayers` hold palettes and colour styles. Tests and readers get misled by these names. The fields should be renamed to match what they hold, and the tests that read them by name must keep passing.

The tests reach into GameCanvas through reflection, with calls like `Phone.get("hasRetry")` and `Phone.get("cheatA")`, so the lookups are plain strings. Once the fields are renamed, any string that still uses an old name stops matching. These tests would then fail at run time, not at compile time. In this menu test, the sound-off case resets `hasRetry` to false before each RIGHT press, so that the next effect is not held back. That flag is really "an effect is still playing," so it becomes `soundPlaying`. The cheat-entry case checks that `cheatA` is true and `cheatB` is false. Those become `fullCheat` and `levelCheat`.

The alternative would be to keep the old names in the tests and add aliases. That would keep the confusion alive, so I'll update every string literal to the new name. The other tests need the same sweep: SoundTest, DataFilesTest, and ResourceStreamTest. A caller of `init`, now `initImageBuilder`, also needs updating. The assertions themselves stay the same. Only the names change, so behaviour and expected values are untouched. If a stale name is left anywhere, that test fails when it runs, and this is the check that the rename is complete.